Three main-screen tests (share, rate and more apps) each repeat the same setup: launch the main activity, click a button, and take the next started activity. The repetition hides what each test is about and makes the tests tedious to extend. The rate test also checks the store link against the package name read at runtime, so it cannot notice if the link points at the wrong app. I want shorter tests, and I want the rate test to confirm the link names the real application id.

The share, rate and more-apps tests each start the activity with AppLauncher.startMain(), call performClick() on a view found by id, and pull the launched Intent with shadowOf(main).getNextStartedActivity(). Only the button id changes between them. The lines after that are the real assertions, and they get lost under the setup. I'll pull the three steps into a small private static helper that takes the button id and returns the started Intent. I'm not putting this in AppLauncher, because the click-and-capture pattern is local to this test class. I'm also not putting it in a @Before method, because the loading-dialog test needs its own control over startup.

The rate assertion currently compares the data string against "id=" plus main.getPackageName(). Because the expected value comes from the same runtime the code reads, a wrong hard-coded id in the app would still pass whenever it happens to match whatever getPackageName reports. Writing the literal "com.alnezo.harmoniummisuc" pins the test to the published identifier. It also means the helper never has to return the activity, so the rate test no longer needs a reference to main. I'm assuming that literal is the real application id; the build configuration still needs a look to confirm the spelling, since a typo there would make the test fail rather than pass silently.

The share test's checks (a chooser action, a plain-text inner intent) and the more-apps comparison with Helper_Data.a stay as they are. Nothing outside this test class has to change.